The protocol controllers (CSV, DB and Remsoft) still cast the first additional device parameter to Parameter before reading its value, and each imports Parameter only for that cast. These casts are redundant noise that clutters the code and invites warnings. The parameter value should be read directly, with behaviour unchanged.

Today CsvProtocolController reads the first entry of dv.getAdditionalParameters().getParameter() and wraps it in an explicit (Parameter) cast before calling getValue(). It does this in two places: the FTP path, where a value of "1" keeps the old file name and deletes the remote file, and the Samba path, where "1" triggers fileloaded.deleteFile(). DbProtocolController and RemsoftProtocolController use the same cast to pull dbname. The cast is probably left over from when getParameter() returned a raw or loosely typed list. If the list is already typed with Parameter, the cast does nothing, and the import exists only to serve it. I still need to confirm the list's element type before removing anything.

I am dropping the casts and the now-unused imports in all three controllers together so they stay consistent. I am not adding helper methods or null checks. The CSV code still assumes the list has at least one element, while the DB and Remsoft code still guard against a null or empty list as before. A test should confirm that a device whose first parameter is "1" still triggers deletion, and that dbname is still read from the first parameter.